The fragment leaks its binding to BrilabexService in some cases. If the service has not connected yet, or it has crashed and its connection was dropped, then tearing down does nothing. The binding stays held, and the activity can leak its ServiceConnection while the service is kept alive. Teardown should release the binding whenever one is held, whether the service is connected or not. It should still never unbind twice or unbind something that was never bound.

Right now unbindSdk only calls unbindService when mService is non-null, mAndroidActivity is non-null and mDisconnected is false. mService is set only once onServiceConnected succeeds, and onServiceDisconnected sets it back to null. The Android binding, though, lives from bindService until unbindService, whatever the connection state. So there are two cases where unbindSdk skips a binding it should release. One is unbinding before the service has connected. The other is unbinding after the service process died and onServiceDisconnected cleared mService. mDisconnected starts out false, so it does not really track "binding held". It only stops a second unbind after a connected one.

I want mDisconnected to mean "no binding held". It starts true, bindSdk sets it false right after calling bindService, and unbindSdk resets it after unbinding. Then the mService check can go, so the guard is just the activity plus the flag. I also need to keep onServiceConnected clearing mDisconnected, and update the comments that say unbindSdk waits for a reconnect. I'm not switching to checking mService more loosely, because connection state just doesn't say whether a binding exists. Some edge cases: unbindSdk before any bindSdk must do nothing, and calling it twice must unbind once. Unbind while connecting, or after the service died, must unbind exactly once. The mReconnect handling and the other callers still need a look. Tests should cover those sequences by counting unbindService calls.